The console tests set the install root to a path that begins with the module folder name, 004_syrerio/src/main/install. That path only resolves when the tests run from the repository root. Run from the module's own directory, the way Maven normally runs tests, they miss the shipped jss.ini and its plug-ins. The tests should find the install root relative to the module.

Right now StandInConsole.beforeAll builds install.root from Paths.get("004_syrerio/src/main/install").toAbsolutePath(), so the path resolves against the working directory. JSEditorLauncherTest does the same. The same method already creates the temporary user.home under Paths.get("target"), which is relative to the working directory. So the install-root prefix is the odd one out. It assumes the working directory is the parent of the module. If the tests are launched from inside the module, the console starts with an install root that does not exist, and it probably loads neither the Maestro nor the OPC plug-in.

The simplest fix is to drop the module prefix and use src/main/install, which is consistent with how target is already used. I'm choosing that over computing the path from a class location, because the other paths in these tests are already relative to the working directory. The class Javadoc names the jss.ini path, so it needs the same change. I will also check the other tests and config files that may still carry the prefix. A test should confirm that the console comes up with both plug-ins loaded when it runs from the module directory.